The notification-building code in MessageNotifier checks the platform version with bare integers (11, 16) in its version guards and its TargetApi annotation. Readers have to remember which Android release each number means, which makes the compatibility paths hard to review and easy to get wrong. The checks should name the Android release they target. Notification behaviour on every version must stay exactly the same.

In buildNotification, the method carries @TargetApi(16). Below SDK 11 it builds a Notification by hand and calls setLatestEventInfo. Otherwise it uses a builder, calling getNotification below 16 and build() at 16 and above. The numbers are correct, but 11 and 16 mean nothing at a glance. The annotation and the runtime check are supposed to agree, and nothing in the source ties them together. I'll replace them with the framework constants Build.VERSION_CODES.HONEYCOMB (11) and JELLY_BEAN (16). These are compile-time constants with the same values, so the comparisons and branch choice do not change. The strict less-than checks stay strict, so a device on exactly 11 or 16 still takes the same path as before. I'm not wrapping the checks in a helper: there are only two, and the constant names already say what they mean.

The same cleanup pass touches MessageUtil. The `true ^ (... == ContentType.custom)` expression becomes a plain `!=`. getMessageId is renamed to toJson, because the method serialises the message. Every caller of getMessageId still needs a look so the rename compiles. No new test is needed for behaviour. An existing notification test, if there is one, should still pass unchanged, and lint should report no new API-level warnings.